When a user leaves the mail screen, its web sign-in cookies stay behind, so the next time mail opens it reuses the old session, which can be a different account after switching. Mail should sign in afresh each time. Fragments also need a way to jump back to the main screen.

MainActivity already starts LoginActivity with ACTION_SWITCH_ACCOUNT, but nothing clears the WebView cookies. The mail fragment probably wipes its own web storage when it goes away. CookieManager, however, is process-wide, so the sign-in cookies outlive the fragment and the next mail screen picks them up. I give the activity an onMailFragmentDestroyed hook that calls removeAllCookies with a null callback. The mail fragment then calls it from its teardown, and that call site still needs wiring. Keeping it on the activity gives one owner for the cookie jar. The catch is that every WebView in the app loses its cookies too, not just mail's, so I still need to check whether other screens rely on them. Removal is asynchronous, so a mail screen reopened immediately could briefly still see old cookies.

I also add returnToTop, which pops the nav back stack to R.id.nav_main without removing nav_main itself. Callers probably need to check that nav_main is actually on the stack, since otherwise the pop does nothing. Tests should pin down two things: cookies are empty after the mail fragment is destroyed, and returnToTop leaves nav_main as the current destination.